Several local names in the sticker view are hard to read, and this makes the matrix-restore and snap-rotation code hard to follow. Both the flip-record and the move-record branches call their cast record `fr`. The zoom setter takes parameters called `zoom` and `zoom2` even though it stores them as offsets. The snap-rotation check uses `downXX` and `downYY` for what is really the sticker's bottom-left corner. Please rename these so each name says what the value is. Behavior must not change at all. This is purely a readability cleanup.

The matrix-restore logic has two branches, one for `StickerFlipRecord` and one for `StickerMoveRecord`, and each casts the record into a local called `fr`. In the flip branch that reads as "flip record" by accident. In the move branch it is plainly wrong, and having the same two letters in both places makes it easy to confuse which branch is which. Both branches read `getFromIndex()` as a recorded width and `getToIndex()` as a recorded height, and compare them with `getWidth()`/`getHeight()`. They rescale only when both dimensions differ: the condition uses `&&` with `!=` on each side. I am keeping that condition exactly as it is. This is a rename, not a logic change, even though "both must differ" is a narrower test than "either differs".

`setZoomState(float zoomFactor, float zoom, float zoom2)` assigns `viewScale = zoomFactor`, `offsetX = zoom` and `offsetY = zoom2`. The parameter names hide the fact that the second and third arguments are offsets. Renaming them to `offsetX` and `offsetY` matches the fields they feed. That makes the parameters shadow the fields, so the assignments have to become `this.offsetX = offsetX` and `this.offsetY = offsetY`. If I dropped the `this.` prefix, each parameter would be assigned to itself and the fields would never update. The whole feature would quietly break, so this is the one spot where the rename needs care. `viewScale` has no clash and stays unqualified. Callers pass arguments by position, so the signature change does not affect them.

In the snap-rotation path, `fillStickerPoints` fills `stickerPts`. Indices 4 and 5 are the bottom-left corner, which the existing comment describes as the end of the bottom edge running from bottom-right to bottom-left. `downXX` and `downYY` suggest touch-down coordinates, which they are not. I will call them `bottomLeftX` and `bottomLeftY`. The padding offsets stay as they are: minus padding on x and plus padding on y when `usePadding` is set. The bottom-right point at indices 6 and 7 also keeps its inline expressions. I considered pulling those into named locals for symmetry, but that goes beyond what is asked, so I will leave them.

I also looked at whether some names should become fields or helpers. For example, both branches could share one cast helper, since the two record types expose the same from/to accessors. Whether they share a supertype with those methods still needs checking, and a refactor like that is out of scope for a readability pass. Only local names and parameter names change, and the Chinese comments stay in place.

For verification, a test should call `setZoomState(2f, 10f, 20f)` and assert that `viewScale` is 2, `offsetX` is 10 and `offsetY` is 20. That directly catches the shadowing mistake. Matrix restore for flip and move records recorded at 1000×2000 and replayed at 500×1000 should still scale by 0.5 on each axis. A record whose width matches the view should still leave the matrix unscaled. A sticker rotated within 5 degrees of a multiple of 90 should still set `isSnapRotated`.